The spend-acorns test asserts that the main screen's loading indicator is visible right after tapping Buy in the bold-font settings dialog. The indicator only appears once queued main-thread work runs, so the assertion is flaky or fails. The test should reliably check the loading state the user sees while waiting for the store.

Right now the test calls buyFromSettings on the font dialog and immediately asserts that activity.binding.vLoading is visible, then calls idle(). The loading view is probably shown by work posted to the main looper after the Buy tap, not synchronously inside it, so at the moment of the assertion it may not be visible yet. Calling idle() before the assertion would not work either. It would drain everything, including the store's answer, and the loading state could already be gone by the time I check it.

Instead I take the Robolectric shadow of the main looper and run one task at a time. I stop as soon as vLoading becomes visible or the looper is idle. That lands exactly on the intermediate state. If the looper drains without the view ever showing, the existing assertTrue still fails clearly, so the loop cannot hide a regression. A helper in another file, openPayment, also gets an idle() after the click, which probably reflects the same move to queued main-looper work.